The panel-size logging callback in the watermark screen has misleading parameter names. "changed", "left" and "top" do not describe what the size-change callback passes, and the receiver has an unclear "$this$" prefix. The names should say what each value means, with logging behaviour unchanged.

PanelSizeLogger.invoke casts its six arguments and forwards them to logSize. logSize only logs "onPanelSizeChange width=... height=..." under the "WatermarkActivity" tag, using the last two values. The other parameters are named changed, l and t, as if this were a layout-change listener. From how the panel's size-change callback is set up, they are probably a portrait flag and the old width and height. The receiver's "$this$onSizeChange" name is unclear and does not help readers.

I will rename the parameters to panel, portrait, oldWidth, oldHeight, width and height in both invoke and logSize. I will keep the Boolean and Number casts and the argument order. The log message must stay exactly the same. The same cleanup of "$this$" receiver names is going through the other init lambdas and the WatermarkActivity accessors. A test only needs to confirm the logged text still reports the final width and height, and that invoke still returns Unit.